In the visited-clients journal, the day, week and month views each have a house filter and a time filter, and two things go wrong. If I tap a house in the house dialog and then cancel it, the next time pick still filters by that house, even though the title still shows no house. And when a time pick returns a successful reply with no rows, the old rows stay on screen as if they applied to the new period. A time pick should use only a house that was confirmed, and an empty result should leave the list empty.

Each period fragment keeps one field, selHousesPosition, for the house choice. Tapping a row in the house dialog sets it. The confirm button copies that house's title into tvSelHouses and then requests. The time picker's callback also reads selHousesPosition to choose the houseId it sends. So a tap followed by cancel leaves the field set, and the next date or month pick quietly filters by a house that the title never shows. In DayFragment the comment already says that picking only highlights and that only confirm changes the title and the request. The time picker does not follow that rule.

I could reset selHousesPosition when the dialog is cancelled. But the dialog's highlight also depends on that field, and cancel would then have to restore the earlier confirmed value. That means storing the confirmed value anyway. A clearer approach is a second field, shownHousesPosition, that is set only on confirm, next to the tvSelHouses.setText call, and that the time picker reads. selHousesPosition stays what the dialog uses. In DayFragment, the broadcast that resets both filters to "请选择楼盘" and an empty time has to reset the new field together with the old one. Otherwise a later time pick would bring back a house the title no longer shows.

The second problem is in the journal response handler. With status 1 and null or empty data, DayFragment does nothing, and the comment states this on purpose. MonthFragment and MonthFragments have an empty if-branch. Any other status already clears beanList, sets the empty view and notifies the adapter. A successful empty result means "nothing in this period", so it should do the same thing. I'll put the same three steps into the empty branch in all three fragments and update the DayFragment comment to match.

MonthFragments' house-list request also has an empty onError and parses the response without checking whether the fragment is still attached. While I'm there I'll show the usual connection-failure toast and return early when getActivity() is null. The other period fragments probably have the same shape and need a look for the same two bugs.

The tests should cover both bugs in every period. In the broker journal test, before each period's time pick I'll open the house dialog, tap row 0 and cancel with tvDiss. The expected counts after the pick stay the unfiltered "张经纪|2名|赵经纪|1名|", which shows the tap had no effect. The week pick still sets the month and week pickers as before. After each period's checks I'll queue a get_baobiao reply with status 1 and an empty data array, pick the shown time again, and assert with assertFalse that no row containing "名" is left. This needs the assertFalse import. Both steps recur often enough to go into small private helpers.

The house-journal test currently checks only the initial day view. I'll loop it over the three tabs. Each pass taps and cancels a house, picks the current period (for the week tab, the current month and week index), expects "西山小镇|1名|", and then runs the empty-reply check. That covers all three fragments under the same cancel and empty cases.